The SOAP serializers compare the reader state against bare integers, 1 for an element start and 2 for an element end. Readers have to remember what those numbers mean. The deleteTags request serializer and its siblings should say what they check by name.

Right now the deleteTags request deserializer leaves its member loop when reader.getState() equals 2. After reading the members it calls XMLReaderUtil.verifyReaderState(reader, 2), which makes anything other than the closing tag fail. The sibling serializers do the same thing. Some also test the state against 1 to decide whether a member element is present. Several of them have comments explaining that 1 means start and 2 means end. That is the whole problem: the literals only make sense with a note beside them.

I will use the existing XMLReader.START and XMLReader.END constants. Adding a local constant in each class would only repeat them, and keeping the literals plus more comments leaves the intent unclear. I will make the same swap in every generated serializer, not just this one, so they stay consistent. Behaviour should not change, assuming END really is 2 and START is 1; I should confirm that once. A test should check that deleteTags still stops at the end tag, still keeps the defaults for missing members, and still rejects extra elements.